The home feed's state-warning code no longer matches the home item model it builds. The maintenance, all-systems-down, no-API and no-website warnings name a message field that the message item apparently no longer has under that name, so the home module probably does not build. The warning cards need to build again with the same title, body and warning type, so the home feed can be exercised and tested end to end.

In addAppStateItemIfNeed, each AppState branch builds a HomeItem.Message. It passes title, the body string under the named argument message, the type Warning, and then two positional nulls. The surrounding work renames fields across the home feed: BooksList takes title, subtitle and items, WorkTileInfo uses id, finished and isPurchased, and the carousel binding uses recyclerView and button. So the message item's body parameter is probably called text now. I only need to rename the argument from message to text in all four branches and keep the same resource strings and the Warning type. Because the named arguments stay in their declared positions, the trailing positional nulls should still resolve. I should still check the HomeItem.Message constructor to confirm that text is the second parameter.

I am not adding a parameter-free overload or an alias for message. The rest of the codebase is moving to the new names, and a second name would leave two spellings of one concept. A new Robolectric home feed test is planned. It should assert that each non-OK AppState adds a warning Message carrying the matching title and body strings, and that OK adds nothing.